The add(), delete(), retrieve() and updateAll() methods never close their JDBC statement. They only drop the reference when they finish, whether they succeed or fail. Long-running use can therefore leak database cursors or statement handles. The statement should be closed every time these operations end, and a failure while closing must not hide the real result or error.

Each of these four methods uses a `statement` field. In its finally block it sets `statement` to null and calls setReleased(false). Nothing calls close(), so the JDBC statement and its driver-side resources stay open until garbage collection, if they are freed at all. On the error path the catch wraps the SQLException in a DataException and rethrows it. The finally block still runs there, so that is where the close belongs, just before the reference is cleared.

I wrap the close in its own try that catches SQLException and ignores it. Otherwise a close failure could replace the DataException already being thrown, or break a call that succeeded. The null check covers a failure that happens before the statement is prepared. I keep the existing nulling and setReleased(false) unchanged. A test should check that close() is called once on both the success path and the exception path, and that an exception from close() does not change what the caller sees.